The two-page bookmarks/history adapter in the web activity extends and takes types with unreadable names (z0_2, u0_2), and it overrides a method called a. It should use the standard AndroidX pager-adapter and fragment-manager types, so the class reads and behaves like an ordinary adapter.

WebPagerAdapter extends z0_2, takes a u0_2 in its constructor, and overrides a(int) to build a WebActivity.ListPageFragment with its page index in a Bundle. The names are unclear, so nobody can tell at a glance that this is a fragment pager adapter. MainPagerAdapter is being moved to FragmentPagerAdapter and FragmentManager in the same way. CastRouteHelper.showRouteChooser now takes a FragmentManager too, so the whole fragment layer moves together. I'm keeping this class in step with those.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. It should not be a wrapper around the old types. The fragment's contents and argument key stay as they are. I still need to check that every caller now passes a FragmentManager, and that the page count override matches the superclass name. A test should confirm that getItem(0) and getItem(1) return ListPageFragment instances carrying the right page index.